Code that reads the bundle model's flags and the adapters' settings still calls getter and setter methods (for example is_take_photo() and is_keep_laundry()). The model and adapters now expose plain Kotlin properties, so these call sites no longer compile. They need updating without changing what the screens show.

KeepingAdapter's holder sets the count label from two flags on the bundle. It shows "미개봉" only when is_take_photo() returns exactly false, so null or true falls through to the count. It then appends "｜ 세탁" when is_keep_laundry() is true. With the model now exposing these as properties, I switch to plain property access. I keep the explicit comparison with false instead of negating, because is_take_photo is probably nullable and the comment says only an explicit false shows the unopened label. For is_keep_laundry I use the value directly, which assumes it is a non-null Boolean. I still need to confirm that on the model.

The same rename reaches other places. SingleOrderDetailViewModel assigns bundle_id, bundle_type and is_photo on each thing and filters on is_photo!!. SingleOrderDetailActivity sets the adapter callbacks, isSelectMode, selectedThingIds and selectedThings by assignment. Other users of the model probably need the same treatment. A test should check the label for is_take_photo set to false, true and null, with and without laundry, and confirm the text matches what it was before.